The private-key PIN "123456" is hardcoded wherever the app signs hash data or builds a certificate request, including the two signing paths in BroadcastServiceUtil. A user or deployment that uses a different PIN cannot sign at all. Signing should use the PIN stored in the app's preferences and fall back to 123456 only when none has been set, so existing installs keep working.

Right now BroadcastServiceUtil calls SCAP.getInstance(mContext).signHashData with the literal "123456" in two places. One is the plain signing of data when utcCertificate is non-null. The other is the branch that splits value on "||", decodes the base64 part and re-signs it into jsonMap. The same literal also appears in SignManageActivity (two signHashData calls and the getPkcs10Str request), in SignatureManagerActivity, and as the fallback in DownloadCertificateUtil when pin is null. If the PIN is ever changed, every one of these calls throws CodeException, which in BroadcastServiceUtil is only printed.

I'll put a single getPin() accessor in UtcDataUtils. It reads "pin" from SPUtils with "123456" as the default, and every call site uses it. I could instead pass a PIN into BroadcastServiceUtil, but the other utilities already read shared preferences, and one source keeps all callers consistent. Unset preferences must still yield 123456, which keeps current behaviour. A test should check that getPin returns the default when nothing is stored and the stored value when one is set, and that both broadcast signing paths pass that value through.